The every-show clipboard counter decides whether to count a container by calling an oddly named helper class (`SessionStatistics$$ExternalSyntheticLambda0`). That makes it hard to tell what is being checked. It should use the readable suggest predicate, `SessionStatisticsPredicate`, and keep counting exactly the same containers.

Today `startContainerShow` calls `incrementClipboardShownCount` only when `SuggestsContainerHelper.hasAnySuggest` finds a suggest that passes `SessionStatistics$$ExternalSyntheticLambda0(2)`. The name is unclear, and the bare selector 2 gives no hint of what is tested. `SessionStatisticsPredicate` already takes the same kind of class id. It is also being narrowed from `Predicate<Any?>` to `Predicate<BaseSuggest>`, which matches what `hasAnySuggest` passes it. So I switch the import and construct `SessionStatisticsPredicate(2)` with the same id. I keep the id unchanged because it is what picks the test, and a different id would count different containers.

The same swap is needed in `ClipboardShowCounterManagerOnFinishSession` (also id 2) and in `RichViewPresenter` (id 0). Otherwise the old helper stays in use and the two clipboard managers could drift apart. I still need to confirm that branch 2 of the predicate performs the same check the old helper did. A test should build one container with a matching suggest and one without. It should then assert that the shown count is incremented only for the first.